The GoogleMapsAddressComponent JSON adapter builds its List<String> type for the "types" field through an unclear helper, `c.Z0`, imported from `app.res.dimen.C`. The adapters should build parameterized types only through Moshi's own public API. That keeps them readable and free of that odd dependency.

Right now `GoogleMapsAddressComponentJsonAdapter` imports `app.res.dimen.C.c` and calls `c.Z0(List::class.java, String::class.java)` to get the Type for `listOfStringAdapter`. It is unclear what `Z0` is or why it sits under a resources-looking package. Moshi already provides `Types.newParameterizedType`, which builds the same kind of parameterized type. So I replace the import with `com.squareup.moshi.Types` and call that instead. The adapter name "types", the empty annotation set and the nullable string adapter all stay as they are. I prefer this over keeping some local wrapper because it removes the odd dependency entirely.

The same `c.Z0` pattern shows up in several sibling adapters: StorageEvent, GoogleMapsApiResult, ConversionDataSuccessEvent, PageCollectionEntity and SharingMethods. `ReferralCodeParams` uses `JsonUtils.newParameterizedType` instead. All of these move to `Types` together. Afterwards, a search should check whether anything still references `app.res.dimen.C.c`.

A test should round-trip an address component with a "types" array and check that it decodes to a List<String>.